The request code constant for the camera permission in ModXingXiuPublishHelper is misspelled as PERMISSION_REQCODE_TAKEPHTOT. The typo appears in the declaration, in the comment in takePhoto, in the permission request, and in the switch case in onRequestPermissionsResult. It makes the code harder to read and to search for. Please correct the spelling everywhere it appears. The request code value and the behaviour of the photo permission flow must stay exactly as they are.

The class declares two private request codes: PERMISSION_REQCODE_PICKIMAGE with value 101 and the misspelled PERMISSION_REQCODE_TAKEPHTOT with value 102. takePhoto passes the camera code to requestPermission from needUserPermission. The comment above it names the constant. onRequestPermissionsResult switches on it and calls takePhoto again when grantResults is non-empty and the first entry is PERMISSION_GRANTED. I'm renaming it to PERMISSION_REQCODE_TAKEPHOTO and keeping the value 102, so results from requests already in flight still match the case label.

The constant is private, so nothing outside this class can refer to it. Still, I'll search the project for the old spelling in case it was copied elsewhere. The rename covers four places: the declaration, the comment, the requestPermission argument, and the case label. If I missed the case label, the code would not compile, so the compiler catches any gap except in the comment. Other odd names such as takePhotoWithSyetemCamera belong to the picker's API. I'm leaving them alone because renaming them would mean changing other code. No test is needed beyond a build and a manual check that denying and then granting the storage permission still reopens the camera.